The sketch screen's attachment and camera flows still use the old helper names: the fragment-scope lookup, the image picker on the navigation host activity, the URI-copy helper, and the view's attachment state. These no longer match the project's current dependency-injection and file-utility APIs. Bring these flows onto the current APIs so they keep building and behave as before.

Today the attachments coroutine runs on Dispatchers.IO. It casts the view's activity to NavigationHostActivity and asks it for URIs through pickAttachments. It looks up the FileStore through FragmentScopeProvider.scopeOf and copies each URI with the copyUriToFile extension on FileStore, using ExportFileType.IMAGE_JPG. The resulting absolute paths go into attachmentPaths as a set, and any failure goes through onFailure. I am moving this onto the current APIs: selectImages on the activity, the fragmentScope function from app.di, FileUtils.copyUriToFile taking the file store as its first argument, and the view's stateFlow. The behaviour should stay the same. A new pick replaces the earlier selection, URIs whose copy returns null are dropped by mapNotNull, and duplicate paths collapse in the set.

The camera coroutine writes the same view state, so it also has to switch to stateFlow. The two Java launcher classes start these coroutines, and SketchDataLauncher also looks up the scope. They need to launch through BuildersKt in the lifecycle scope, calling the suspend functions directly, and SketchDataLauncher needs to use fragmentScope. A test should check that picking several images, one of which fails to copy, leaves only the copied paths in stateFlow with no duplicates.